Several receipt rows still get their horizontal arrangements from the project's own SpacingArrangement holder: spaceBetween for the rows that push the date to the end, and start, held in a RowArrangement-typed local. Elsewhere in the same composables, rows already use Compose's Arrangement directly. The ask is that these receipt rows take the standard Compose foundation arrangements as well. Layout must not change. This keeps the receipt composables on the library's layout API and stops them relying on a parallel local copy that the rest of the code no longer needs.

In ReceiptComposablesKt, two rows call RowKt.rowMeasurePolicy with SpacingArrangement.spaceBetween, the row alignment Alignments2.rowAlignment, and the flag 54. The comment says spaceBetween pushes the date to the row's end while the weighted id text takes the remaining width. A third spot declares a RowArrangement local named verticalArrangement, set to SpacingArrangement.start. The measure policy right below it already passes Arrangement.INSTANCE.getStart() with flag 48, so that local only keeps the project type around. The cause is mixed use. Some rows go through the project's SpacingArrangement/RowArrangement, and others go straight to androidx.compose.foundation.layout.Arrangement.

I plan to swap each SpacingArrangement reference for the matching Arrangement accessor: getSpaceBetween() in the two policies, and getStart() for the local, retyped as Arrangement.Horizontal. The alternative would be to move the remaining rows onto SpacingArrangement, but that goes the wrong way. The nearby code already uses the library object, and rowMeasurePolicy takes the library's horizontal arrangement type anyway. I keep the alignment arguments and the 54 and 48 flags as they are, so recomposition and measuring behave the same. The only open question is whether SpacingArrangement.spaceBetween and start really match the library's behaviour. The replacement assumes they do, and I should confirm this before relying on it. The local's name, verticalArrangement, is misleading for a horizontal arrangement, but renaming it is outside this task.

After this, I need to check whether SpacingArrangement or RowArrangement still has callers elsewhere, and make sure Arrangement is imported in this file. A test or screenshot check should confirm that the id/date rows still put the date flush at the end, with the weighted id filling the gap, and that the start-arranged row still lays out from the leading edge.